The tests that start the app from launch cover the web shop's checkout link and the login's Facebook sign-in, but nothing covers the explore tab. Nothing checks that, reached through the app's own navigation, it shows the recipe archive built from the published menus, or that its search bar opens the recipe search. A regression in the archive's query, in filtering out add-ons, or in the search hand-off would go unnoticed. I want a from-start test that opens the explore tab, checks which recipes the archive lists, and confirms the search opens.

The legacy routes test class extends FromStart and drives real activities under Robolectric against a fake backend. Today it exercises two flows: a checkout link opened at launch, and the Facebook sign-in the login screen routes to. Its class comment names only those two. The explore tab has no counterpart here, so I add a third test and widen the comment to mention the recipe archive and its search.

To reach the tab the way the app does, I build a MainActivity and ask its routeCoordinator to navigate to a MainRoute with NavigationTabId.EXPLORE. Starting the explore fragment by hand would skip the routing I want covered. The coordinator starts an activity rather than switching in place, so I collect that intent with await on application.nextStartedActivity. I then build a second MainActivity from it and take it through create, start, postCreate and resume. The RecipeArchiveFragment sits inside a parent fragment. So I search the child fragment managers of the activity's fragments and wait until one of them is an archive whose view exists. Then I bind FRecipesAllBinding to that view.

For data I publish one menu for week 2026-W50 with eleven courses, r1 through r11, and one add-on, a1. As I understand it, the tab asks the backend's search for recipes one batch on, so the newest ten stay behind, and it drops add-ons. That should leave exactly r11. I compare item ids rather than rendered text, expecting "r11".hashCode() as a Long. That matches how the adapter probably derives stable ids, though I should confirm it. I wait for the adapter to report at least one item before asserting, because the load is asynchronous. The single-item list also shows that a1 is missing. If the offset or the add-on filter breaks, the list changes.

For the search, I click the search bar's layoutSearchBar. The activity is started for a result, so I read shadowOf(main).nextStartedActivityForResult and check that its component class is RecipeSearchActivity.

Supporting pieces probably need attention elsewhere. The fake backend must support publishing a menu with add-ons. It must also answer the recipe search the archive calls, honouring the offset. I still need to check whether publishMenu and that endpoint already do this. The new imports cover the archive fragment, its binding, the search activity and MainRoute.